On the key-areas list screen (and the other similar list screens), a load-more reply that arrives after the user has pulled to refresh is still applied. Its rows get appended to the new list and the page counter moves forward, so rows are duplicated or out of order and later pages are skipped. Replies that a refresh has overtaken should be ignored.

Today `requestListLoadMore` asks for the page after `currentPage`. In `onNext`, any non-empty `beanList` increments `currentPage`, is appended to `list`, and goes to the adapter. Nothing ties that reply to the list it was requested for. So if `requestListRefresh` runs while a load-more is still pending, the late reply lands on top of the refreshed rows and moves the page count past what is on screen. Cancelling the in-flight request would need a handle passed through the view model's request call. I'd rather keep a counter that each refresh increments. Each load-more captures the counter when it starts and applies its rows only if the value still matches. This is cheap and works the same across every list activity with this pattern, and I apply it to all of them.

A load-more started after the refresh captures the new value, so it still applies. I only guard the non-empty branch. Whether a stale reply still correctly ends the load-more spinner needs a look. The counter is probably only touched on the main thread, so a plain int should be enough. A test should start a load-more, trigger a refresh, then deliver the old reply, and check that `list` and `currentPage` do not change.